The smart-reply coroutine can only be switched off through a setting held by the call controller, so it cannot be turned off remotely without shipping an update. It should follow a remotely configured "smart_reply_disabled" switch instead, matching the property-style access used elsewhere around CallActivity.

Right now smartReplyCoroutine builds a TextMessage for the remote user from the transcript, the current time and activity.getNumber(). It then returns early if activity.getController().isSmartReplyDisabled() is true. That means the kill switch lives in controller state, and we can't change it remotely. I want the early return to depend on getRemoteBoolean("smart_reply_disabled") from the util package instead. The key name is the one thing callers and the remote config have to agree on. The other listeners tied to CallActivity are moving from getter calls to property access (binding, controller, composeState, app), so I'm also switching getNumber() to activity.number to match.

The check still comes after the message is built and before the try block, so on a disabled run the message is created and nothing else happens. I'm not sure what getRemoteBoolean returns before remote values have loaded. It probably defaults to false, and that would leave smart reply on. I should confirm that. A test should pin that smart reply returns early when the remote flag is true and goes on into the try block when it is false.